The admin SOAP binding test suite only works on Windows and is flaky in other ways. Test data paths are built with hard-coded backslashes, so the .test files are not found on other platforms. The cleanup code runs DELETE-style statements through a query call, which some JDBC drivers reject, and it leaks statements. Property files are opened and never closed. Expected-exception checks also fail when the service message starts with the expected text. I want the suite to run portably, release its resources, and accept a matching message wherever the text appears.

Right now the test builds every test-data path by joining pieces with a literal "\\". setUpCreate takes user.dir plus srcString, then turns the package name into a directory by replacing dots with backslashes. The file loops and the OperatorDelete.test lookup add more backslashes. On anything other than Windows the backslash is just part of a file name, so currDir is not a directory and nothing loads. The fix is to use File.separator when joining strings and File.separatorChar when mapping the package name. I keep string concatenation rather than switching to nested File constructors. That way currDir stays a String that the other methods keep appending to, and the rest of the class can stay as it is.

Property loading passes an anonymous FileInputStream straight into Properties.load, so the handle is never closed. Across many test files that leaks descriptors, and on Windows it can also lock the files. I'll hold the stream in a local and close it in a finally around load. The OperatorDelete load already sits inside a try that catches IOException, so the close there is covered. In the testFiles loop, close can throw IOException as well, so that method probably already declares or handles it. I need to confirm that before relying on it.

The cleanup block prepares sql1, sql2 and sql3, binds operatorID, and calls executeQuery on each. These are modifications that return no result set. Drivers are allowed to throw on executeQuery for them, and even where they don't, the intent is wrong. They should be executeUpdate. The first two statements are also overwritten without being closed, so I'll close each before reassigning pstmt. The third one is probably closed by existing cleanup further down, but I need to check that, or the last statement will still leak.

The assertions check indexOf(expected) > 0, which quietly requires the expected text to start after the first character of the message. A service message that begins with the expected text returns index 0 and fails the test, even though it clearly matches. The comment above the RemoteException handling even documents this as expected behaviour. That is a bug, not a contract. I'll change the checks to >= 0 in the generic exception assertion and in both "No Such Operator With ID" checks, and reword the comment to say the match can be anywhere, including at the start.

Edge cases: if exceptionMessage is empty, indexOf returns 0, and that now passes. An empty expected message after the colon should match anything, so that is acceptable. A null getMessage() would still throw NullPointerException in either version, so nothing changes there. I'm leaving the "<anything>:<expected text>" format itself alone.

To verify, I want the suite to find and load its test data from src_test when run on a non-Windows machine. The cleanup statements should run against the database without a driver complaining about a missing result set. A data file whose expected message matches from the first character of the thrown message should now pass. There should be no leftover open file handles or statements after the suite finishes.